The organise-wallets view model no longer lines up with the screen-state and use-case APIs it depends on. The screen state is now a Java class named OrganiseWalletsScreenState that exposes budgetWalletsList rather than wallets. The wallet use cases are called through named methods, getWallets and sortWallets, instead of being invoked directly. The initial sort holder is built from the idle load state. The view model should compile against these APIs again. It must still load the sorted wallets and then the stored theme, and each step should replace only its own field.

Right now the view model keeps an OrganiseWalletsState and fills its wallets field with the result of walletUseCases.sortBudgetWallets(budgets, stateHolder). The budgets come from walletUseCases.getExpensesData(), and the holder is StateHolder.Position(LoadState.Ascending). The other view models are moving to named use-case methods and to a holder built as StateHolderWithState(LoadState.IdleState.INSTANCE). SyraRelScreenViewModel, for example, calls getExpensesData.getWallets() and sortBudgetWallets.sortWallets(walletList, loadState). This file should follow the same pattern.

The screen state is a Java class, so the Kotlin callers need a copy extension in app.wallets.organise. It takes walletOrderList, budgetWalletsList and theme, and each one defaults to the current value. The call is exactly what the class comment promises: every step replaces the whole state and changes one field. I would rather import that extension than write out the all-fields constructor at each call site. The constructor would force each call to repeat every field, and the theme step could quietly wipe the wallet list. The wallet assignment therefore becomes copy(budgetWalletsList = sortedWallets).

The holder change is the part I'm least sure of. Ascending position order is what the comment asks for, and I need to confirm that sortWallets still sorts ascending when given the idle holder. getStoredTheme probably has to write through theme the same way, and that needs checking. A test should load the wallets and then the theme, and assert three things. The list should be in ascending position order. budgetWalletsList should survive the theme update. walletOrderList should be untouched.